When a player who has never set a home runs the home list command, the command fails with an error and they see nothing. It should instead show a count of zero out of the configured maximum and an empty list. The sibling list commands have the same crash and need the same fix.

The list command builds `playerFolder` from the player's name and calls `playerFolder.listFiles()` twice: once for the count in the header message and once in the for loop. `listFiles()` returns null when the directory does not exist. That is probably the case for any player who has never saved a home. The `.length` in the header then throws a NullPointerException before anything is sent.

I'll call `listFiles()` once, store the result, and replace null with an empty array. The header then reports zero against `max`, the loop runs no times, and any code after it works on an empty `str`. I considered an existence check that returns early, but that would skip the header. Keeping the header also means a player with no folder sees the same output as one with an empty folder. It also avoids reading the directory twice. The other home and warp list commands have the same pattern and get the same guard. A test should run the command for a player with no folder and check that no exception is thrown and the header shows 0. It should also check that an existing folder still lists its files.